When a pay call succeeds, the app opens the older single-order pay result screen. It should open the pay result screen for paying several orders at once, so the result shown matches the multi-order payment flow. This applies on the pay-order page, the order-submit-success page and scan-to-pay.

In this pay-order activity, the onNext of the pay subscriber gets a LoanResultBean. It logs the bean, then starts MallOrderSubmitPayResultActivity for result with kForResult_PayResult, passing the bean's string form as the "PayResult" extra. The same hard-coded target sits in MallOrderSubmitSuccessActivity and in ScanPayActivity, each with its own request code. The fix is to point all three at MallOrderSubmitPayOrdersResultActivity. Changing only one would leave the entry points disagreeing.

I keep the "PayResult" extra key and the request codes as they are, so that onActivityResult handling in the callers stays the same. This holds only if the new result activity reads "PayResult" the same way and sets a result the callers expect. That still needs a check, and so does whether it parses the bean's toString output. A test should start a pay and assert that the launched intent targets the new activity and carries the "PayResult" extra.